The event bus class is hard to read and maintain because its fields and one of its methods carry single-letter names: the pending-event queue is `a`, the type-to-handlers map is `b`, the default executor is `c`, and the handler lookup is also called `a`, clashing with the subscribe overload. Even the class comment has to explain what each letter means. I want these members to have descriptive names, so the bus and the runtime that drains it read clearly. Behaviour, locking and the public interface methods must not change.

Right now EventBus keeps three fields: `a`, a queue of events that buffers until someone sets it to null; `b`, a HashMap from event class to a ConcurrentHashMap of handler to executor; and `c`, the executor used when a handler is subscribed without one. The synchronized lookup that returns a live entry set for an event is also named `a`, overloading the interface's subscribe method `a(Class, b)`. The class Javadoc exists mostly to decode the letters, which tells me the names carry no meaning on their own.

I'm renaming only the members that belong to EventBus itself: `pendingEvents`, `handlerMap`, `defaultExecutor`, and `getHandlers` for the lookup. The overridden subscribe methods keep the name `a` because it comes from the implemented interfaces `c`/`d`, and renaming them would ripple into those types and every caller. The same goes for `event.a` on `a_2` and the handler's `a` callback. Those are outside this class. `pendingEvents` stays package-private and non-final, because ComponentRuntime reads it, swaps it out, and nulls it under the bus lock. `getHandlers` keeps `final synchronized`, and the code still returns the ConcurrentHashMap's live entry set so concurrent registration during iteration remains fine.

ComponentRuntime has to follow: its drain block swaps `eventBus.a` to null and requeues when queueing is back on, and its delivery loop calls `eventBus.a(event)`. Those become `pendingEvents` and `getHandlers`. I should search for any other package-level users of these members before compiling. Since nothing behavioural moves, the existing tests should pass unchanged. A test worth pinning down is that events queued before the drain are each delivered exactly once, on the executor each handler registered with, and that subscribing without an executor uses the default one.